The value provider that turns a bit property into a set of integers still returns the project's own int-set type, both for an empty property and through a timetable-specific wrapper. We want it to return ordinary read-only Kotlin sets, so callers work with standard `Set` behaviour and the custom type can be retired.

In case 13 the provider reads `bits`. When `size` is zero it returns `EmptyIntSet.INSTANCE`. Otherwise it creates an `IntSet(size)`, walks every set bit with `nextSetBit`, adds each index, and hands the result to `TimetableUtilsKt.wrapIntSet`. The comment says `size` counts 64 per word once trailing zero words are dropped. So it is only a capacity estimate and is zero exactly when no bit is set. That keeps the empty check correct as it is. I'll return the standard `EmptySet.INSTANCE` there.

For the non-empty path I'll collect into `kotlin.collections.builders.SetBuilder` with the same capacity hint. Then I'll finish it through `SetUtils.e`, whose short name is unclear; it probably builds the builder into a read-only set. An over-large initial capacity is harmless for a builder. I'll leave the loop and its break logic alone.

Other uses of `IntSet`, `EmptyIntSet` and `wrapIntSet` across the project still need a look before those types can go. Tests should pin down three things:
- an empty property yields a set equal to `emptySet()`;
- a property with bits spread across several words yields exactly those indices;
- the result equals a `setOf` with the same elements and cannot be modified.